The deal-point helper behind the K-line chart, which fetches the user's own trade records for a stock and computes the week, month and quarter ranges to query, still calls older APIs. It uses the old trade session manager for its login check, the old date helpers for period starts, and the old trade-list service endpoints. Neighbouring K-line code is already moving to the current APIs. This helper should do the same so that it keeps compiling and stays on the supported paths. The trade points it plots must not change.

Today KDealPointUtil does three things against older APIs. It checks login through TradeManager.getInstance().isLogin() before querying trades. It snaps the start of each query range to a period boundary with DateUtil2.getCurrentWeekMondayByDate, getFirstDayInMonth and getFirstDayOfQuarter. It fetches records through ApiProvider.serviceR2 using queryTradeRange, queryTradeList and queryTradeListByDate. The surrounding K-line code is being moved onto current names: the bond API call becomes getStockDetail, and the IV values go into indexValues18. This file has to follow or it falls out of step.

The work is a one-to-one swap, not a restructure. For the login guard I use TradeLoginHelper.isLoginLocally(). The early return stays as it is: when the user is not logged in, or exchangeType is blank, the function returns without calling the callback, which matches the existing comment. For dates I use DateUtil2.getWeekStart, getMonthStart and getQuarterStart, and the Calendar arithmetic for the period ends stays untouched. For the network calls I go through ApiProvider.getHomeApi(). The ranged queries, both single and multi-range, use fetchTradeListVersioned. The basic list query uses fetchTradeList. The by-date query uses fetchTradeListDirected.

I could keep serviceR2 and only rename its methods, but the other call sites now go through accessor methods, so getHomeApi() keeps this file consistent. I keep the argument lists the same, including stockCode, stockName, the literal 2, and the exchange type. I still need to confirm that the new methods take the parameters in the same order with the same types. That is the main risk, because a swapped code and name would compile if both are strings.

Edge cases: the week-start helper has to keep treating Monday as the first day. The comment about later chunks moving one week past the Monday of the current week depends on that. The month and quarter helpers must return the first day in the same dateFormat string. A locale-based week start would quietly shift the ranges. The login check is now called "locally", which probably means it reads cached state and makes no network round trip. That fits a guard that returns early. The multi-range path collects results by index into resultList, and that stays the same because only the call target changes. The java.util imports and ResultObserver stay.

Tests should fix the period boundaries for a midweek date, the last day of a month and a date in the middle of a quarter. Each should match what the old helpers produced. With the user logged out, or with a blank exchangeType, no fetch should happen and the callback should not fire. A mocked home API should get the same arguments, in the same order, that serviceR2 used to get.